On roll 67 the block is meant to release a group of "Flying Skully" skeletons riding bats with 100 health. Today the bats are given a health of 100 while their maximum is still a bat's default of 6. That value is above the cap and is probably rejected, so the event likely fails before the riders and the other bats appear. Each bat should spawn with 100 health and carry its skeleton. Separately, the falling fire dropped by the diamond, emerald and TNT lightning events uses a block data value outside the 0–15 range, and it should use a valid one.

In the c == 67 branch, each of bat1 through bat5 is spawned at the block and immediately given setHealth(100). Then a skeleton named "§b§lFlying Skully" is spawned at the player, set not to despawn, and mounted on the bat with setPassenger. A bat's own maximum health is 6, so a current health of 100 is above the cap. Bukkit probably refuses that with an exception. If so, the handler stops right after the first bat is spawned. The first skeleton is never created, and bat2 through bat5 never appear. Because this roll also runs the cave-spider block above it, a failure here probably doesn't undo that earlier block, but the flying-skeleton part is lost.

The fix is to raise the cap first. I'll call setMaxHealth(100) on each bat right before its setHealth(100). The order matters, because setting health first still goes past the old maximum. Another option is to drop the health to 6 so it fits. That would keep the event working, but the bats would lose the toughness the 100 clearly aims for, and a rider on a bat that dies at once isn't much of a "flying skully". So I'm raising the cap, not lowering the value. I'll update the comment over bat1 to say why the maximum is set first, so nobody later removes what looks like a redundant call.

The same sequence repeats for all five bats, and every copy needs the extra call. If even one is missed, the handler still stops at that bat and the later ones never spawn. I'm keeping the per-bat structure as it is. Folding the repetition into a loop would be neater, but it would change far more of the method than this bug needs.

The second problem is in the delayed tasks of three lightning events: the diamond-block, emerald-block and TNT ones. Each drops a falling block from 15 above and fire from 18 above, then strikes the player's location several times. The fire uses a data byte of 17. Block data for this material is a 4-bit value, so it has to be 0 to 15, and 17 falls outside that. Depending on the server, it may get truncated or produce a block that behaves oddly. The other falling blocks in the same tasks already use 15, so I'll use 15 for the fire as well. That stays consistent and sits inside the valid range. The positions, the materials and the lightning strikes stay exactly as they are. There may be more FIRE drops with 17 in parts of the file I haven't reviewed closely, so I'll search the file for that value.

Edge cases: setMaxHealth is deprecated on newer APIs in favour of attributes, but the code already uses the deprecated spawnCreature, so it clearly targets the older API and setMaxHealth fits that. Nothing else in the branch depends on the bat's health, so raising the cap shouldn't change how the passenger is mounted or that the skeletons persist.

A test should trigger roll 67 and check three things: five bats appear, each reports a max health and a current health of 100, and each carries a skeleton passenger named "Flying Skully" that does not despawn. For the three lightning events, it should check that the fire falling block is spawned 18 above the block with data 15, and that no exception comes out of the scheduled task.